In PharmacySelectionActivity, the private helper that builds an OrderSettings from the login order settings carries a meaningless numeric suffix. The name should say what the helper returns, so readers of the type-search logic aren't left wondering whether there are other variants. Behaviour should not change.

Today getOrderSettings3 fetches the shared object registered for LoginOrderSettingsHolder from getEpicSettings(), casts it, reads its LoginOrderSettings, and wraps that in a fresh OrderSettings on each call. The "3" suffix is unclear. It hints at siblings that I should probably check for, but it tells the reader nothing. The only caller I know of is isTypeSearchEnabled, which ORs getTypeSearchEnabled() on the result with the pharmacy info's isTypeFilteringEnabled(). Renaming to plain getOrderSettings describes the return value and matches the getters it sits beside, such as getPharmacyInfo.

This is a rename only. The body, the Javadoc about wrapping on each call and the cast, and the OR logic all stay as they are. Because the method is private, only callers inside this class need updating. I still need to check that no other method in the class is already called getOrderSettings, since that would clash or overload confusingly. No new test is needed. Existing coverage of type search enablement should keep passing unchanged.